The action sheet's per-action row binding exposes its clickable container under the generic name `rootLayout`. That name doesn't say what the view is, and it reads like the binding's own root. The field should be named for the action view it actually is. Then the new shared action bottom sheet and its item code read clearly and consistently.

`ActionItemViewBinding` holds the action row's views: a `ConstraintLayout`, the icon, the label, the separator and the bound `InvoiceAction`. Today that layout is stored as `rootLayout`, and the protected constructor takes a parameter of the same name. At the same time I am reworking the dialog binding. `ActionsDialogBinding` gets a typed `Header` with `title` and `closeButton`, and an `ActionBottomSheetFragment` base fills the recycler with action items. The row container is the part a user taps, so I am renaming it to `actionView`. Only the field and constructor parameter change. The icon, label and separator stay exactly as they are.

This is a rename and not new behaviour. Every place that reads `rootLayout` needs to move to `actionView`. That includes the generated implementation that calls this constructor and probably the item class that binds click handling or backgrounds. The layout XML id probably has to match the new name as well, and I still need to check that. A test should confirm that an inflated row exposes a non-null `actionView`, and that tapping a row still delivers its action to `onActionSelected`.